The merged callback class that backs several UI and Bluetooth callbacks still compiles against the Kotlin runtime's function, unit, result, state and equality helpers. The rest of the project is moving to its own equivalents, and these classes no longer line up with the interfaces their callers expect. I want this class to depend only on the project's own types, with every branch behaving exactly as it does now. That includes the callbacks it fires, the preference key it writes, the failure handling around the reflective clientConnect call and the value each branch returns. It matters because mixed types break the hand-off between callers and callbacks.

MultiStepFunction is one callable whose kind field picks a branch in invoke. The five captures, captureE through captureI, are cast to whatever that branch needs. Right now the class implements Kotlin's Function1 and casts captures to MutableState, Continuation, Modifier and Function1. Most branches return Unit.INSTANCE. Case 7 wraps a thrown error with ResultKt.createFailure and tests for Result.Failure. The draw branch compares the color filter with Intrinsics.areEqual. The code that creates and invokes these objects is moving to project-local types: PodsCallbackLambda, SwitchThunk and PageContentLambda are being moved off Function0, Function1 and Function2 in the same way. That leaves this class as a mismatch.

I plan to switch each reference one for one rather than restructure anything. The class implements ActionFunction. Captured callbacks are cast to ActionFunction. State holders become th1, continuations become Continuation2, and modifiers become Modifier2. Every branch returns ks2.a in place of Unit.INSTANCE. The names th1 and ks2 are unclear, but they are what the sibling classes already use for the state type and the unit value. Matching those keeps the casts coherent across classes that pass captures to each other. I could have kept Function1 and added adapters at the call sites. That would mean two callable hierarchies living side by side, and the goal is to drop the Kotlin imports completely, so I'm not doing that.

The helper calls move to their project counterparts too. Intrinsics.areEqual becomes PodsUtils.equalsNullSafe, and ErrorUtils.fail becomes MyViewModelFactory.fail with the same "Sequence contains no element matching the predicate." message. Prefs.concat becomes Prefs.key, and PodsUtils.invokeDeclaredMethod becomes PodsUtils.invokeMethod. AncState.INSTANCE becomes AncState.instance. The comparison against null in the draw branch has to keep the same result. Passing a null right-hand side to equalsNullSafe should be true only when the filter is null, so setColorFilter2(null) still runs only when a filter is set.

Case 7 needs the most care. The catch block stores HookLogger.wrap(reflectionInvokeFailed) in callResult. Two later checks rely on that value: FailureResult2.failureOf has to recognize it and hand back the throwable for the log line, and callResult instanceof Failure has to be true so that bridgeResult becomes null. Before I rely on this I need to check that wrap returns that Failure type and that failureOf reads it. If either one disagrees, the failure either escapes invoke as an Integer cast error or disappears silently. The non-Integer-to-null path and the two isActive checks stay as they are.

Case 6 writes the ear tip material under a preference key built from the address and "ear_tip". Prefs.key should build the same string that Prefs.concat did, because otherwise a value saved earlier won't be found. I still need to confirm that. In case 0 and case 4, the casts of captureI and the other captures to th1 only hold if whoever builds these instances now stores th1 objects there. Those construction sites probably need the same switch, and they need a look.

A test should cover each kind and check that it returns ks2.a and fires its ActionFunction callbacks with the expected arguments. That includes case 6 invoking the callback whether or not the state updates. For case 7 it should make clientConnect throw and check that the failure gets logged and the result reported as null. For case 6 it should check the exact SharedPreferences key that gets written. For the draw branch it should check that setColorFilter2 is called only when a filter is present.